The list item row in ListItemLambda does not behave like a real scrolling column today. It builds its state with a drag-style helper and decides whether scrolling is on by reading that state's "lane" value, so the non-compact layout is not wired to Compose's own vertical scrolling. The incoming import-state check also tests the wrong field. The wanted outcome: in the non-compact case the row scrolls vertically with a standard Compose scroll state, and scrolling turns on only once the content has a real maximum offset. The compact case keeps full width, wrapped content and 16 padding.

Right now `invoke` takes a `Gradient` from `ListLayout.rememberDragState` and computes `z` from `scrollState.lane.getValue()`, requiring it to be above 0 and not `Integer.MAX_VALUE`. It then builds the modifier with `ListLayout.scroll` over `BrushUtils.FILL_WIDTH`. Both the state and the scroll helper are the wrong kind of thing for a scrollable column. The rule that matters is "max offset is positive and not the unbounded sentinel", and that only makes sense on a `ScrollState`, where `getMaxValue()` reports exactly that. The null-guarded check on `importState` also reads `marker` through `checkIndex`, when what should be checked is the state's code, through `checkKind` with the same 25.

I am going to remember a real `ScrollState` through `OnboardingLayout.rememberScrollState` and keep the same two-sided condition on `getMaxValue()`. That way a column still being measured, whose max is `Integer.MAX_VALUE`, or one that fits, whose max is 0, does not enable scrolling. For the modifier I will use a six-argument `ScrollModifiers.scroll` that forwards to `ScrollKt.verticalScroll(modifier, state, enabled, null, false)`. The existing four-argument overload takes no `enabled` (its flag and defaults mask only govern reverse scrolling) and always passes true, and I need `z` to be what switches scrolling on. The width pieces come from `ComposeLambda2Parts.wrapContent` and `fillWidth`, so this row and kind 0 of ComposeLambda2 share them. Probably the `BrushUtils` versions should not be used here.

The compact branch keeps `fillMaxWidth` at 1.0f, `wrapContent` and the 16.0f padding. The column measure policy after it stays as it is. A test should check three things: the non-compact row scrolls when its content is taller than its bounds, it does not scroll when the content fits, and the compact row keeps its fixed, unscrolled layout.